Following or unfollowing a blogger from the blogger lists and the post "more" menu goes to a single attention endpoint that sends a follow flag and expects a Boolean back. The real backend instead has separate follow and cancel-follow calls that return no such value, so these actions fail or report the wrong state. Both directions should work against the backend's actual endpoints.

Right now MoreBloggerItemClickListener and MakeMoneyMoreListener both post toUserId plus a follow flag to one attention URL under /api/blogger. They reject any reply whose data is null and set isAttention from the returned Boolean. The backend doesn't work that way. It takes a follow at /api/user/attention and an unfollow at the cancel-attention URL from ApiUrls.ApiHost. Neither returns a Boolean, so the null check throws away valid replies. I'll choose the URL from the negated current state, post only toUserId, and on a 200 code set attention to the value I asked for, not to the payload. Other follow call sites probably need the same treatment, so I'll check them.

The fake server's follow state probably moves from the "feature" section of its db to the "dynamic" one, with blogger 2001 already followed. Several tests have to change to match. In this test I click follow on row 1 (2002), wait for the adapter to show it followed, and assert that 2002 is in dynamic.follows. Then I confirm item 0 starts out followed, post FollowBloggerEvent(2001, false), and check that the unfollow from another screen reaches the list.